The listing slice no longer builds against the current listing navigation parameter type. Its named fields have changed, so the listing deep-link code fails to compile. Listing links should again carry the data source, origin, sort, tracking, share, merchant-restriction and page-name values.

Today ListingSlice builds a ProductListingParameter with the named arguments originalURL, sort, shareID, restrictedMerchantIDs and titleHeader. It serialises that with Moshi and appends it as the "params" query parameter. The parameter type now uses originUri, sortType, shareId, restrictedMerchantIds and pageName, so each named argument must be mapped onto its new name. Most are one-to-one. The dEdit value, which used to fill titleHeader, now goes into pageName, and I want to confirm that is the meaning the listing screen expects. The import of com.raldeno.pandakit.search.build looks unused here, since the final build() call is the Uri.Builder member, so I drop it.

Renaming the properties probably changes the JSON keys Moshi writes, unless they carry @Json names. The reader uses the same adapter, so fresh links stay consistent. Any stored or externally built links that use the old keys still need a look. A test should round-trip the parameters through the adapter. It should check that each input lands in the intended field, especially dEdit in pageName and sort in sortType.